Saving a blog's sidebar modules as a draft wipes the rows saved for the published layout instead of the previous draft. Saving a draft should replace only the draft, and publishing should replace only the published rows, so visitors keep the current layout until publication.

Today the save takes the UID from the first element of moduleList. If the UID contains "_temp" at a position greater than zero, it cuts it down to the part before that, so "abc_temp" becomes "abc". That value is blog_id, and the delete that runs before the insert uses it. A draft save therefore clears the published rows for "abc". The old draft rows are probably never cleared, because the new rows are probably inserted under their own "_temp" UID, so drafts pile up.

The fix is to delete by the UID exactly as given. Each list then replaces only the rows for its own key. The odd case of a UID that is exactly "_temp" was already kept whole and still is, and an empty list still leaves blog_id as "". A test should save a draft and check that the published rows are unchanged. It should save the draft twice and find no duplicate rows, then publish and see the published rows replaced.